When a page shown inside PAGE1's web view follows a link to an outside site, the app loads that site inside its own embedded view. Links outside the bundled asset pages should open in the user's browser instead, and the embedded page should stay as it was.

Today PAGE1's WebViewClient handles shouldOverrideUrlLoading by passing every URL to view.loadUrl. A link to any external address therefore replaces the local asset page in the app's own view. I want that override to keep loading asset pages in place and to hand any other URL to an ACTION_VIEW intent. I will reuse the existing asset-page check, MianH5.isAssetPage, which probably already decides what counts as local, so the two screens cannot drift apart. startActivity can throw when no app handles the intent, so I wrap it and log the error. The override still returns true either way.

In the navigation test, after the guarded OpenNewPage leaves LOCATIONDRV.html loaded, I send an https link through the shadow WebView's client. I then assert that the next started activity carries ACTION_VIEW and that the last loaded URL is still LOCATIONDRV.html.